In the notes widget list, recycled rows sometimes show stale content. A note with no title can still display the previous note's title, or show it hidden or off-centre. Every row should show only its own note's title and description, with correct visibility and alignment, however much the list is scrolled.

In the bind method of NoteWidgetAdapter, the title and description text is only assigned when it is non-blank. The views are only ever set to VISIBLE and never hidden. Since RecyclerView reuses view holders, a row that earlier held a note with a title keeps that title text and visibility when it is rebound to a note whose title is blank. The centring applied when only one field is present also sticks, because nothing resets the alignment afterwards. The root fix is to make the bind idempotent: every property the method touches gets set on every pass.

So I always assign both texts, toggle visibility to VISIBLE or GONE depending on blankness, and reset textAlignment to INHERIT before the existing centring branch runs. I also force itemView back to VISIBLE in case some path hid it. Resetting first and then letting the single-field branch override is simpler than adding an else to every branch. A test should bind a titled note and then a title-less note to the same holder, and check that the title is GONE, the text is empty, and the alignment is right.